When I apply an inversion to its own center, the tool still creates an image point, even though the center has no image under an inversion. It should create nothing, and the user should get the usual "no image" message. Otherwise the figure gets a meaningless point.

Today createImage sends any CPointAncetre straight to a new CPointImage, whatever the transformation is. Only afterwards does it test getTransformType() == 7 and return null, and that test only catches non-point objects under an inversion. So clicking the center of an inversion builds a CPointImage that cannot be defined. I need a null return for that case, because the caller already treats null as "no image". That path is probably what shows messagePasDImage and leaves the object list untouched, though I still need to confirm it. The transformation already offers isNotOnCenter(CPointAncetre), so I ask it directly, placed before the point branch. I don't check the center's identity myself, and I don't filter on the type number.

Points that are not the center still get their image, and non-point objects behave as before. I also update the doc comment. The test clicks the center of an existing inversion. It checks that the returned message is messagePasDImage and that f.objects.size() does not change.